The tray icon test carries its own helper that walks the popup menu and gathers the item labels into a list, one level deep. MenuBandejaTest already has a lookup for a menu item by label that searches submenus. The two copies can drift apart, and the tray test ends up doing its own flattening just to check that three entries exist. The aim is to keep one way of finding a tray menu entry by its label across the tests, with the tray test's checks unchanged in meaning.

Right now TrayIconAssinadorTest has a static `itens(PopupMenu)` that loops over the menu's items and adds each label. For any item that is a `Menu`, it also adds the labels of that item's direct children. The test then calls `contains` on the resulting list for "Abrir e-AGEAT ", "Mostrar informações de certificado(s)" and "Sobre o Autenticador/Assinador - SEFAZ-PI". That is a second copy of logic that `MenuBandejaTest.item(Menu, String)` already covers. The copy also stops one level down, while `item` recurses.

I'll delete `itens` and, in `iniciaNaBandejaComMenuEUmaSoInstancia`, assert `assertNotNull(MenuBandejaTest.item(menu, label))` for each of the three labels. The menu comes from `icones[0].getPopupMenu()`. Reusing the existing helper is better than moving a flattening method into `Apoio`, because a lookup by label is exactly what these assertions need. The `MenuItem` and `ArrayList` imports then become unused and go away. One thing is lost: the first assertion used to print the whole label list when it failed, and a plain `assertNotNull` won't. I'm accepting that.

`item` needs one fix while I'm here. It currently calls itself twice on a submenu match, so I'll store the recursive result in a local and return that. The `janela` window waiter also moves into `Apoio` with a predicate parameter, which lets MenuBandejaTest and LoteTest use it. The JFileChooser filter then becomes a lambda at the one call site that needs it. Since `item` is static and package-visible, calling it from the other test class works, as long as both stay in the same package. The test should still confirm that the three entries exist, the single tray icon, and the second-instance behaviour.